The coach records page's history-group tap handler doesn't compile. It hands its stored KFunction references for toggling a group and opening a detail to a target that expects ordinary one-argument string callbacks. Tapping a history group must reach that handler with correctly typed callbacks again.

HandleHistoryGroupTap keeps toggleHistoryGroup and openDetail as KFunction<Unit>. Its invoke forwards them unchanged, with loading, loadFailed, navigating and the tapped group, to the handleHistoryGroupTap helper on GenPagesCoachRecords. The neighbouring wrappers, such as RetryOpenDetail and ToggleHistoryGroupFunction, hand their helpers Function0, Function1 or Function2 values. So the helper here probably expects Function1<String, Unit> for both callbacks, and a bare KFunction<Unit> doesn't satisfy that. I'll cast each one to Function1<String, Unit> at the call site.

The alternative is to retype the constructor fields. That would ripple into whoever builds this class, and the sibling wrappers all keep KFunction fields and cast, so I'll match them. The casts are unchecked generics. A reference whose real arity or parameter type differs would fail only when the tap fires. A test should tap a group and check that the toggle and open-detail paths each get the key string they expect. The argument order (refs, toggle, openDetail, group) must stay as it is.